The settings screen's lazy-column content builder calls its list-item helper through a `ComposerHelpers` class imported from `compose`. Other UI files reach the same kind of helper through `ComposerHelpers` classes in `helpers` and `groups`. These references no longer agree with the single helper class the rest of the UI code is moving to, so this file is out of step and probably does not build against it. The file should use that same shared helper. Every settings row must still appear in the same order with the same fixed keys, so nothing changes on screen.

`LazyColumnContent` is a `Function1` invoked with the `TvLazyColumn` scope. It switches on a kind value. The first branch registers five items: two `ViewModelLambda` rows (kinds 4 and 5), a `ContentLambda`, a `SettingsItems` row built from `state`, and a `CategoryItemLambda` of kind 1. The default branch registers six: four `ViewModelLambda` rows (kinds 9 to 12), a `ContentLambda`, and a `CategoryItemLambda` of kind 2. Each row is wrapped in an `N.a_2` with a fixed integer key and `true`, then passed to `ComposerHelpers.item` together with the column scope.

The problem is only the helper reference. This file imports `ComposerHelpers` from `compose`. Other UI files import a `ComposerHelpers` from `helpers` or from `groups` for node reconciliation, remembered-value lookups and node teardown. That is three package paths for what is probably one helper. The sibling files are already being moved onto `m.d_2` for `reconcileNode`, `materializeWithFactory`, `endNode`, `rememberedInGroup` and `rememberKey`. For this file to compile against the same helper, its `item` calls have to point at `m.d_2` as well.

I could keep a `compose.ComposerHelpers` facade that forwards to the shared class. That would leave four names for one thing and keep the confusion that produced the mismatch. Pointing the import and all eleven call sites straight at `d_2` is simpler and matches what the other files do. Everything else stays exactly as it is: the `N.a_2` wrappers, their keys, the `true` flag, and the arguments to each lambda. The in-file comments explain why that matters. The keys give each item its identity between compositions. Renumbering the `ViewModelLambda` kinds would change which rows appear. Kinds 1 and 2 of `CategoryItemLambda` take their arguments in opposite orders. I leave the odd argument shapes alone as well: `SettingsItems(4, state)` and the `Function0` content passed to kind 1. This is a reference fix, not a behaviour change.

The main risk is signature compatibility. I need to confirm that `d_2.item` accepts the `TvLazyColumn` scope and an `N.a_2` instance the same way the old helper did. If its parameter types differ, the calls would fail to compile or, worse, resolve to another overload. The `N.a_2` name is unclear, but it already sits in this file and I am not changing it. Every call must go through the new import; one leftover `ComposerHelpers` reference would still break the build.

Other files need matching changes, and those are in progress. `ComposeHelper` becomes `p_2` and `EmptyHolder` becomes `k_2`. `EmptyMarker` becomes `T_2` for `structuralEqualityPolicy`, and `CurrentValue` becomes `n.i_2`. `ComposableLambda` now comes from `androidx.compose.runtime.internal`. `ComposeNodeApplier` construction is replaced by `B0_2.box`. After this file I still need to search the project for any remaining imports of the old `ComposerHelpers` packages so none are left stranded.

A test should first pin down that the module compiles with no reference to `compose.ComposerHelpers`. Beyond that, it should render the settings column through both branches. The first branch should give five items and the default branch six, in the written order, with the same keys as before. A recomposition check confirms that items keep their identity. Focus or scroll position on a row should survive a state change rather than reset.